Cancelling a playlist read while the file is still streaming in does not stop the load. The loop stops copying bytes, but the half-read text still goes to the JSON parser, which can fill the store with tracks or fail on the truncated data. A cancelled read should leave the store empty and stay marked cancelled.

Right now `PlaylistStore.read` copies the file in 8192-byte chunks. It quits the loop when `read` returns -1 or when `mode` becomes `StoreMode.CANCELLED`. Once it leaves the loop, it always builds a `JSONObject` from whatever bytes it has and pulls out `tracks`. So a cancel that lands partway through the file still gets parsed. The existing test only sets CANCELLED before `read` starts, which probably takes a different path, so the mid-stream case is never exercised. The simplest fix is to check `mode` again right after the loop and return early when it is CANCELLED. That leaves the store as it is and skips parsing. Catching the JSON error instead would hide the real cause and would still parse cleanly when the cancel happens to fall on a boundary where the bytes so far are valid JSON.

For the test, I wrap the app context in a `ContextWrapper`. Its `openFileInput` returns a `FileInputStream` whose `read(byte[])` sets `reading.mode` to CANCELLED and reports one byte read. The test then checks that `mode` is still CANCELLED and that `isEmpty()` is true after the call. This shows the cancel made during the loop is respected and nothing half-parsed gets in.